In the evaluation area, there is no check of what the first role in a flow sees. That role does the self-evaluation and has no previous role to show. When that task loads, it should show its own saved evaluation record, including text fields and base-data references, rather than nothing or another role's data.

The EvalAreaTest scenarios run scripted examples such as ja6 and assert on the output lines, including the data payloads. The ja5 example drives a task with steps and probably covers a later role reading its predecessor's evaluation. Nothing covers the first role, the self-evaluation. That case differs because there is no previous role to draw from, so the area has to fall back to the task's own saved record. I want a test that pins that down.

Rather than write a new script, I reuse the ja5 example and repoint its params to the self-evaluation task. That means flowrutask and taskId 3000009111, flowrunode 8011, flowrurole 8111, and mergeTaskIds holding just that task. I also drop the steps, so only the initial load runs. The assertions check that a data line contains the saved customfield1 and customfield2 text together, and that a data line contains fbasedataid_id 9801. Together these show that plain fields and base-data references both come back from the task's own record. The fixture data for task 3000009111 probably needs checking to make sure it holds those values.